The big odds graph dialog still converts its axis padding through AppHelper's old dip-to-pixel helper name, while the project is standardising on one renamed conversion helper. The dialog should use the standard helper so it keeps compiling and its graph padding stays unchanged.

BigOddsGraphDialog builds a LinearGraphViewPort with price labels on Y and time labels on X. It sets a left padding of 32dp and a bottom padding of 24dp, each converted through AppHelper.dip2px(getContext(), …). The conversion helper on AppHelper is moving to the name dpToPx, so this call site has to follow. Otherwise the dialog probably stops building, or keeps depending on a name the rest of the code is dropping.

I will swap only the method name and keep the same arguments: the context and the float values 32.0f and 24.0f. I will leave the scroll and scale settings alone. I am assuming dpToPx has the same signature and rounding as dip2px, and that still needs a check in AppHelper. Other callers of dip2px probably exist in other files and need the same rename. A test or visual check should confirm that the graph's left and bottom padding, and therefore where the labels sit, look the same as before.